When the main screen is open and ready, new GPS fixes never reach it. The background service only updates the screen's coordinates when the screen is paused or not yet ready, so a driver looking at the app sees a stale position. The list of WebSocket servers is fixed in the code, so changing or adding a server needs a new build; it should come from a plain list, one URL per line, shipped with the app. The service also needs to hold the device's id, its current zone and base, and whether it is active, so other screens can read them.

In the location handler of the service, the branch for a ready, unpaused main activity calls CallSubNew2 with an empty sub name and the location. An empty name matches no sub, so the call does nothing and the fix is lost. Only the other branch, which copies _latitudetext and _longitudetext into main, ever updates main's coordinates. I need to pass the real sub name, LocationChanged, and check that main has a sub by that name taking a single location argument, because a mismatch fails just as quietly.

For the servers, _service_create fills _providerlist from the _providernames array and sets _activeprovider to item 0. I want the list read with File.ReadList from a servers.txt file in the assets, one WebSocket URL per line, so the addresses are a setting and not code. The file must exist and hold at least one line, since Get(0) runs right after. A blank trailing line would probably become an empty provider when the code cycles through _providerindex, so the file should be kept clean. _providernames is probably unused after this; I should check before dropping it.

The map icon is loaded from the assets in the process globals, so it runs when the process starts. I want that load gone from there. _mapicon stays a fresh, empty BitmapWrapper, so whatever draws it must load it first; that still needs a look. I also add _deviceid, _mzone, _mbase and _activecorrectly as process globals reset to empty and false, for the other modules to set and read. A test should check that a fix arriving while main is ready calls LocationChanged with that location, and that _activeprovider equals the first line of the server file.